Several UI tests repeat the same low-level steps: tapping a title bar's right-hand button by casting it to a view group and picking a child, typing into fields, clicking views, and building intents. The wallet test does this inline. These steps should be shared once across the test suite so each test reads as what a user does.

In the wallet test I open the records screen by casting the `titlebar` view to a `ViewGroup` and clicking its child at index 2. The cart tests already have a `rightClick` helper for exactly this, but it lives only in `CartBase`, so other test bases like `MeBase` can't use it. The same is true of the `intent` builder. The pay and evaluate tests also spell out EditText casts, clicks and the SMS-code wait by hand.

I'm moving `rightClick` and `intent` up into `ShopTest`, where every test base inherits them, and dropping the copies in `CartBase`. I'm also adding small `type`, `click`, `smsCode` and `start` overloads there. Then the wallet test just calls `rightClick` on the title bar and no longer needs the `ViewGroup` import. Its behaviour must not change: it should still click child 2, still open `WalletListActivity`, and still find 10 records, so the existing assertions stay as they are and pin that down.